Several service methods assign a result to a local variable only to return it on the next line, or only to pass it once to another call. This clutter is the kind static analysis flags. Clean it up without changing what any method returns or does.

In SellerServiceImpl, getSellerList stores the result of sellerMapper.findSellerList(params) in a local list and returns that list at once. getSellersAndShopsWithAllStatus does the same with sellerMapper.getSellersAndShopsWithAllStatus(). The variables add nothing. They are not logged, not checked for null, not changed. So I return the mapper call directly. The return type, the parameters and the mapper called stay exactly the same, and so does the behaviour. A null or empty list from the mapper still goes straight to the caller.

The same pattern appears in the stock and price sync services. There, a Future is held in a local only to add it to resultList, a map is declared as null and then assigned, and a pk string is read only to be split. I fold those in the same way and leave the comments and the ordering of side effects as they are. This is pure refactoring, so no new test is needed. Existing tests for these methods should still pass unchanged.